The obstacle-saving code in ObstacleStruct still reads like pre-generics Java. It casts every element from its point iterator back to Point, and it creates problem markers from a hard-coded marker-type string instead of the platform constant. The cleanup should remove the redundant casts and the literal, so the code compiles without needless casts and matches the generic types now used across the paint-session code. Behaviour must not change.

In ObstacleStruct, both loops walk the obstacle's points with an iterator `i` and write `(Point) i.next()`. The iterator is probably already declared with a Point type argument, since the cast can only be dropped if `next()` already returns Point. I need to confirm that declaration before removing the casts, and if it turns out to be raw, parameterize it first. The same cleanup is happening in SegmentedPaintSession, where controlPoints becomes `Vector<Point>` and the casts at `addPoint`, `elementAt` and `toArray` go away. The points that reach `addPoint` are therefore already statically Point, so nothing here is losing type information.

The marker code calls `resource.createMarker("org.eclipse.core.resources.problemmarker")`. `IMarker.PROBLEM` is the API constant for that same type id, so using it removes a typo-prone literal and gives identical markers. I'm leaving the `markerAdded` logic alone: once a marker has been added, later saves still add none for out-of-range points until deleteMarkers runs. This is purely a cleanup, so the right check is that saving an obstacle with an out-of-range coordinate still produces one error-severity problem marker with the same message text, and that saved coordinates don't change.